The category and product adapters load item images with Picasso using the host fragment's context. A fragment can be detached, leaving that context null while a bind still runs. Binding should no longer depend on the fragment being attached. The same pattern should be fixed across all the adapters.

In onBindViewHolder, the image request goes through Picasso.with(fragment.getContext()), but the invalidate call on the next line already uses Picasso.with(activity). A fragment's getContext() returns null once it is detached, and Picasso.with rejects a null context. So a bind that lands after detachment, or during a transition, can crash. It is also inconsistent for one call to go through the fragment and the next through the activity. The adapter already holds the activity, and its context outlives the fragment's attachment, so I'll load through activity too.

The other adapters (AdapterMasVendProducto, AdapterPromociones, AdapterProveedores) have the same fragment.getContext() pattern and need the same swap. AdapterProveedores has a context field instead. The fit() and error(R.drawable.notfound) behaviour stays unchanged. A test should bind a holder while the fragment is detached and confirm there is no exception and the image request is still issued.